This playlist manager service no longer matches the current playlist storage, playlist builder and broadcast manager APIs. It still calls older method names for opening and reading a stored playlist, for checking whether storage or expansion work is in progress, and for sending broadcasts. It probably does not build, so loading, expanding and saving playlists, and the events that report them, cannot work from this service. The service should work against the current APIs with its behaviour unchanged. That covers freshness checks, cancelling work on destroy while leaving a save alone, and the events it sends.

Today the service reads a stored playlist in two steps. It calls loader.read(this, filename) to load the file and then loader.toPlaylist(this) to build the Playlist object. In onDestroy it asks the loader isReading() or isWriting() and the expander isPreparing() or isBuilding(). Every event goes out through broadcastManager.a(broadcastIntent), a method whose name is unclear. The sibling PlaylistManager classes are being moved to one shared set of names. Storage uses open, read and write, the state checks are isLoading and isSaving, the builder reports isPending and isRunning, and broadcasts go through sendBroadcast. This class needs to match, or it probably stops compiling against the shared Playlist classes.

The cause is a mismatch of names, not of logic, so I want to keep everything else as it is. In the load path the clock is read into now before the file is opened, and the comment says a slow read should not add to the computed age. The check on isCancelled() and isFailed() stays where it is. The age is computed from loader.timestamp, and a stale result still returns early with STALE before the playlist body is read. Only then does the object get built, the status become FRESH, and AudioService.onPlaylistLoaded get called. Splitting the work into open first and read second fits that order well. The timestamp is known after open, so a stale file never has to be fully turned into a Playlist.

One alternative is to add small adapter methods with the old names to the storage class. I am not doing that. The other managers are all being moved to the new names, and keeping two vocabularies would let the confusion return. Another option is to rewrite the broadcast helpers around a different sending mechanism. That is more than the task needs, so I am only changing the call to sendBroadcast. The intents themselves stay exactly as they are: the same actions, the CATEGORY_DEFAULT category, and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras.

onDestroy needs care. The guard status != SAVING must stay in front of the loader check, so a save in progress is never marked CANCELLED and a playlist is not left half written. When I swap isReading/isWriting for isLoading/isSaving, I need to confirm the new pair covers the same states as the old pair. Otherwise a load that is running could slip past the cancel. The same applies to the expander: isPending and isRunning together should cover the states that isPreparing and isBuilding covered, so that expander.cancel() still fires for work that is queued or under way.

There are five places where broadcasts go out, and I change them all together. They cover a successful load, a failed load, an expansion, a save, and the error helper that can add a playlist id. If I miss one, the file still won't build. I also still need to check the save path and the builder construction further down this file. They may use old names too, such as a save method that is now write, as in one of the siblings. I should also check that AudioService still offers onPlaylistLoaded, which this file already calls.

For tests, I would check a few things. A fresh file should produce FRESH and a loaded broadcast with the filename and id. A file older than the maximum age should give STALE without the body being read. A failed or cancelled open should send the not-loaded event with its status. Destroying the service during a load should cancel the loader, while destroying it during a save should not. Destroying it while the expander is pending or running should call cancel.